HomeFragment calls adapter methods that don't fit the adapter API used elsewhere. It refreshes the news list with `refresh()`, and it passes the "暂无消息" empty view to `setOnItemClickListener`, which treats a view as a click listener. The news list should redraw through the adapter's standard notify method, and the empty view should be attached to the adapter as a view.

Today the home fragment fills the news adapter with `setData(homeModel.getMsg())` and then calls `refresh()`. Later it builds an `EmptyView` with the hint "暂无消息", a grey hint colour and the empty icon, and hands it to `newsAdapter.setOnItemClickListener(emptyView)`. Handing a view to a click-listener setter is probably wrong; it looks like a misnamed call. The sibling fragments use the same adapter family and are moving to `notifyDataSetChanged()` and `addHeaderView(emptyView)`. So I'll make the same two substitutions here, so every screen uses one API and the placeholder is actually attached.

The rest of the flow stays as it is: the centring scroll that starts at size × 100 when messages exist, and the `CenterScaleHelper` attached to `mRvNews`. One thing still needs a look. As a header, the empty view may sit at adapter position 0 and shift the item indices. That could throw off the ×100 starting position and the item-size centring. A test should check that news items render after load, that the empty hint appears with no messages, and that the initial centring still lands on a real message.